Several methods store a result in a local variable only to return it on the next line. In NonTransactionalInternalPM this happens in registerObject, createNewInstance and mergeObject. It adds noise, and in mergeObject it also leaves a misindented return. The same pattern appears elsewhere. We want these methods to return the result directly, with behavior unchanged.

In NonTransactionalInternalPM, registerObject, createNewInstance and mergeObject each cast the handle to UnitOfWork. They call registerObject, newInstance or mergeClone, put the result in a local named newObject, and return it. The local does nothing: it has no type conversion, no null check and no logging. In mergeObject the return line is also over-indented, which reads as if it were nested. Returning the call's result directly removes the noise. The cast, the UnitOfWork call and the returned object stay exactly the same, so callers see no difference. That includes the working clone that registerObject hands back, which the comment says is the only object whose changes are tracked.

I could have kept the locals and only fixed the indentation. But this same cleanup is being applied across other classes, such as the provider loading in ApplicationStateRunning and the Xid read in the store, so matching it keeps things consistent. No new test is needed. Existing tests that check registerObject returns the UnitOfWork's clone, and that mergeObject returns mergeClone's result, should still pass.